The AGPS data sender reads the cached gps.dat file with a language construct that probably isn't available at the app's lowest supported Android level. That probably breaks the build, or the app on older devices. Reading the file should work the same way on all supported versions, with the file still always closed.

Right now sendFile opens gps.dat in try-with-resources and reads it into a buffer the size of the file. It loops until the buffer is full or read returns a negative value, and any IOException is logged as "no AGPS data". Try-with-resources probably needs a newer API level than the minimum the project targets. So I'll open the FileInputStream inside the outer try and read in an inner try whose finally calls close(). The loop and the outer IOException catch stay the same.

If the file is missing, the constructor throws before `in` is assigned, so no close is attempted and the outer catch logs the warning. One difference: if both the read and close() throw, the close exception replaces the read exception rather than being suppressed. Only the message is logged either way, so that's acceptable. Other uses of try-with-resources in the project probably need the same rewrite. A test should cover a missing file, which should log and not crash, and a normal read, which should fill the buffer and close the stream.